The call-log and contact list rows need an action helper suited to the device's region carrier code, but there is no shared place to build one. Today each screen has to pick the helper variant and wire it to the dialer's action handler on its own. That makes it easy for USA, China and Canada devices to end up with the wrong row actions. We want one shared entry point that returns the right list action helper for a carrier code. It should work whether the caller hands intents to an intent launcher or to an intent handler.

The shared utility object already gathers static helpers for Java callers, such as messages, logging, scheduling, enum names and parcel writing. Nothing in it builds the list rows' action helper yet. The choice depends on the op-style carrier code from CarrierIds.getRegionCarrierId(). Codes 10 through 14 (USA) need ListActionHelper with the voicemail-button variant, 1. Codes 30 through 32 (CHN) need the satellite-call variant, 0. Codes 62 and 65 (Canada) need CarrierCallFilter, which skips capability updates on its IMS operators. Every other code falls back to ListActionHelperCommon.

I want the row helper to wrap the same dialer action helper that ActionHandlerFactory.create builds for that carrier code, so both sides agree on the variant. That is why I call the factory first and pass its result into whichever constructor the code selects. I use a `when` over explicit codes rather than ranges, so that a code like 15 or 33 falls to the common helper and not into a neighbouring variant. I mark it @JvmStatic because the callers are Java.

Some callers hold an IntentHandler instead of an IntentLauncher. For them I add a second overload that wraps the handler in a launcher lambda forwarding to handleIntent. This keeps the selection logic in one place instead of copying it. The new imports come from action.helper, actionfactory, actions and app.phone.

A test should check each boundary: 10, 14, 30, 32, 62 and 65 map to their variants, and 9, 15, 33, 63 and 64 map to the common helper. It should also check that the IntentHandler overload delivers the built intents to the handler.